In the live share popup menu, the "live share" entry only honours the hide setting the first time the menu opens. On later opens it keeps whatever visibility it had before, so it can show when it should be hidden, or the reverse. Every open should apply the current setting.

When the menu is shown, it resets the layout animation on rootLayout, makes rootLayout visible, and then sets liveShareView to GONE or VISIBLE based on hideLiveShare. The existing comment says dismiss nulls liveShareView. After the first dismiss, the null guard skips the visibility step, and the entry keeps its stale visibility. So the problem is the lost reference, not the condition.

I don't want to change how dismiss behaves. It probably clears the field on purpose, and I haven't checked what else depends on that. Instead, when the field is null at show time, I look the view up again with getContentView().findViewById(R.id.tv_func_live_share) before applying visibility. I keep the null check, since the lookup could still fail. A test should show, dismiss, flip hideLiveShare, and show again, then assert that the entry's visibility follows the new value on every cycle.